The recycler support behind the home screen is being rewritten in Kotlin, and the row view models now expose their focus state and item event listener as plain Kotlin properties, not setter methods. The home screen view model still calls the old setters, so it must follow the new form while keeping its behaviour.

Right now `HomeViewModel` calls `setFocused(false)` on the previously focused row and `setFocused(true)` on the new one, keeping at most one row focused. It attaches itself through `setItemEventListener(this)` when a row is new, and `removeIfEmpty` passes null to the same setter before `dispose()` so a removed row can send no more focus or click events. The row view models now declare `focused` and `itemEventListener` as properties, so the natural fix is to assign them directly. I leave the order alone: the old row loses focus before the new one gains it, and the listener is cleared before disposal.

This is a mechanical change with no new logic here. Other callers of these setters in other modules probably need the same update, which I still need to check. A test should confirm that switching focus clears the old row before it sets the new one, and that a row emptied and removed has a null listener when `dispose()` runs.